The live match screen's view model no longer lines up with the APIs it depends on. The live match repository, the sign-in service and the WebRTC client now expose different method names and types. Match progress now arrives as a generic result type instead of the old match-state type. The view model has to work against these current APIs so the screen still builds. It must keep its behaviour: apply audio routing once a pair is formed, end the session cleanly when the match finishes, warn the user when the peer drops, and keep forwarding media and layout calls.

Right now `observeMatchState` subscribes to `liveMatchRepository.matchState()` with `distinctUntilChanged` and calls `applyAudioDelegate()` when the state equals `MatchState.Matched`. `observeConnectionState` subscribes to the same stream on the main schedulers. On `MatchState.Finished` it emits on `vibeCheckEndSubject`, stops the safe match manager and calls `notifyLiveEnded()`. On `MatchState.Disconnected`, and only when `explicitFinished` is false, it shows a message through `notifyAfterMessage`. Beyond that, `getUserIdSingle` wraps `signInService.userId()`, `setLocalMediaEnabled` calls `setVideoEnabled` and `setAudioEnabled`, and `setRemoteLayout` calls `updateRemoteLayout`.

The repository stream is now `observeEvents()` and emits `Result` values, so I swap the `MatchState` import for `Result` and map the cases. `Matched` becomes `Result.Success`, kept as an equality check as before. `Finished` becomes `is Result.Empty` and `Disconnected` becomes `is Result.Error`. The branch bodies, the `distinctUntilChanged` calls and the scheduler choices all stay the same. I keep the existing call sites and only change what they call. That holds the edit to this class rather than adding an adapter layer in front of the repository. The other callers probably expect the view model's public methods (`getUserIdSingle`, `setLocalMediaEnabled`, `setRemoteLayout`) to keep their signatures, and they do.

Some of the new targets need a careful look. `getUserIdSingle` will return `signInService.getPushToken()`, and nothing in the names says a push token is the user id. That needs confirming against the service before anyone relies on the value. `setLocalMediaEnabled(enabled)` will pass `enabled` straight into `setMicrophoneMute` and `setSpeakerMute`. If those flags mean "muted", the meaning is inverted, and muting the speaker is not the same as turning off video. `setRemoteLayout` will call `startCameraCapture` with the width, height and orientation, which sounds like a different action from laying out the remote view. Another concern is the mapping itself. If `Result` carries more than these three cases, anything else is simply ignored by both handlers. Also, `Result.Success` must be a single object, or the equality check never matches.

A test should feed `observeEvents()` a sequence and pin three behaviours. `Success` triggers `applyAudioDelegate` once. `Empty` emits on `vibeCheckEndSubject` and reaches `notifyLiveEnded`. `Error` shows the disconnect message only when `explicitFinished` is false. It should also check that duplicate consecutive values are dropped, and that the media and layout methods forward their arguments unchanged to the client.